SydatoApplication extends a base class with an unclear name, `b_2`. A reader cannot tell what the class inherits or why. The application should state plainly that it is a multidex application, so its startup behaviour is clear and easy to maintain. Its Adjust lifecycle forwarding should stay as it is.

SydatoApplication currently extends `b0.b_2` and also implements Application.ActivityLifecycleCallbacks. It keeps the latest foreground activity and forwards resume and pause to Adjust. Its onCreate begins with super.onCreate(). The name `b_2` says nothing about what the superclass gives us. From how the app is set up, the intended base is almost certainly MultiDexApplication. I want the declaration to say that directly by importing androidx.multidex.MultiDexApplication and extending it. The callbacks interface and the onCreate body stay untouched.

Other files are getting the same cleanup. The banner widgets move from `D3.k_2` and `G3.b_2` to Observable and Disposable, with subscribe and dispose in place of `W` and `g`. I need to confirm the multidex dependency is declared in the build, and that nothing else still refers to `b0.b_2`. A test should check that the application starts, that super.onCreate still runs, and that Adjust still receives activity resume and pause events.